The notice dialogs from the shared helpers in Utils, both the general notice and the "Device is offline" one, do not reliably show their localized "notice" title. Users should see the proper title on every such dialog, especially now that alarm and device online/offline events lead to more notices.

Both helpers build a MyNoticeDialog and call setTitle with the raw resource id R.string.notice. My guess is that MyNoticeDialog shows its title through its own setter that takes a String. If so, an int argument goes to the inherited Dialog.setTitle(int), which sets the window title rather than the dialog's custom title view, so the visible title stays empty or keeps a default. I still need to confirm this against MyNoticeDialog.

The smallest fix is to resolve the string myself with getString on the context I already pass to the constructor (ctx in one helper, context in the other). That keeps the dialog's own title path. I could instead add an int overload to MyNoticeDialog, but that changes a shared class for two call sites, and other callers that pass resource ids still need checking either way. The context is already used to build the dialog, so null adds no new risk. A test should open each helper's dialog and check that the title view's text equals the string for R.string.notice in the current locale.